The custom toolbar and progress views make callers use Java-style setter calls such as setName, setWeek, setMonth and setProgress. The fragment reads stiffly and mixes styles, since progress is already read as a property. Callers should set name, week, month and progress with idiomatic property assignment.

Right now TimelineFragment drives the toolbar and the floating progress view through explicit setter calls: setName on the toolbar, setWeek and setMonth on both progress views, and setProgress on the floating one. The same binding already assigns toolbar.progressView.progress as a property and reads it back, so the fragment mixes two styles for one view. This is probably because the views expose plain setter methods rather than Kotlin properties with custom setters. The fix belongs in the view classes: turn name, week, month and progress into var properties whose setters do the work the methods did. Call sites then become plain assignments.

I am not adding extension properties that wrap the old methods, because that would leave two ways to do the same thing. Converting the views means any other callers of setName, setWeek, setMonth or setProgress still need to be found and updated. I also need to check that a property named progress does not clash with an existing progress field. Week and month must still reach both views. A test should check that assigning week, month, name and progress updates the rendered text and progress just as the old setters did, and that the floating view's progress ends up equal to the toolbar's.